The ad-loading dispatch in DorvaDorMediationManager repeats the same two-step pattern in every ad-type branch. It first stores the partner adapter from adapterMap in a throwaway local, and then calls a null-safe let on that local. There are nine branches, from banner through unified AOI, so the boilerplate is multiplied and the branches are harder to read and compare. I'd like each branch to look up the adapter and act on it directly. Behaviour must stay exactly as it is: an unregistered partner name is still skipped silently.

Inside the per-config loop, the `when` on ad type has one branch each for BANNER, NATIVE, INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL, UNIFIED, NATIVE_CUSTOM, APP_OPEN and UNIFIED_AOI. Every branch first declares `val adapter = adapterMap[sdkAdConfig.name]`, then calls `adapter?.let { ... }` and passes `it` to the matching load function (loadBannerAd, loadNativeAd, and so on) along with a mediationAdConfiguration. The local `adapter` is never used anywhere else. It only feeds `?.let`, so it is pure noise repeated nine times.

The fix is to chain the safe call onto the map lookup in each branch, as `adapterMap[sdkAdConfig.name]?.let { ... }`. This keeps the semantics identical. `it` is still the non-null adapter inside the lambda. A missing key still yields null, so the whole block is skipped, which is what the existing comment inside the banner branch describes. The lambda bodies and the load calls stay untouched.

I could go further and hoist a single lookup above the `when`, or pull the branches into one table keyed by ad type. I'm choosing not to here. Hoisting would change where the lookup happens relative to any other work in the loop, and it might need an early `continue` whose interaction with the surrounding flow I'd have to check. A table-driven dispatch is a larger refactor: the load functions probably differ in signature and in the arguments they take. Inlining per branch is the smallest change that removes the duplication and can't alter behaviour.

The main edge case is the null path. An unregistered name must still produce no load call and no error, and that is preserved. I should also make sure nothing later in any branch refers to `adapter` by name, because the compiler would catch that, but I'd rather confirm it by reading. The explanatory comment stays where it is, since it still applies. No other file should need to change. For tests, the useful thing to pin down per ad type is two cases. When the config name is registered, the corresponding load function is called with that adapter. When it isn't, none of the load functions are called. Existing tests around this dispatch, if any, should pass without modification.